The collage test that taps the album name to open and close the album list is flaky. It waits for a photo cell, and later an album thumbnail, to show red on screen. It checks the pixel at the centre where the view sat when the wait began. If the lists lay out again while images load, the view moves, the fixed point no longer lies on it, and the wait can stall or fail. The test should check each view where it actually is at the moment of the check, so that it passes reliably.

Today albumNameOpensAndClosesTheAlbumList takes the view holder at adapter position 3 in rvPhotoList once, then takes its root and a screen-sized bitmap. It calls getLocationInWindow a single time and then polls in TestBackend.idleUntil, redrawing the root and reading the pixel at that stored centre until it is Color.RED. After tapping txtAlbumName it does the same with the thumbnail of the second child of rvAlbumList, reusing the same stored location array. Both the view reference and its coordinates are frozen before the wait starts.

That freezing is the cause. While images load, either RecyclerView can lay out again. The cell can then move, or the holder at that position can become a different object, so the stored point stops lining up with the view. Nothing inside the poll advances the main looper clock either. Fades or animations that Robolectric drives by time may therefore never reach full red at the point being sampled.

I could move getLocationInWindow inside each lambda and keep the two inline blocks, which is what the matching CompressImagesTest fix does for its single check. Here there are two identical checks, so I will write one private static helper, isRed(View). It idles the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, draws the view's root into a fresh bitmap, gets the view's location in the window, and compares the centre pixel with Color.RED. Each caller passes a lambda that looks up the view holder again on every poll. Position 3 in the photo list and child 1 in the album list are then resolved against the layout as it currently stands. Making a bitmap on every poll costs a little, but that does not matter in a test. I need imports for Looper, Duration and shadowOf if they are not already there. The Canvas, Bitmap and Color imports stay in use.

A risk remains: findViewHolderForAdapterPosition can return null during a layout pass, and the cast would then throw. The fix probably relies on the holder being bound once openSheet has waited for the item count. The test should still require red at both locations, VISIBLE after the first tap and GONE after the second, and should now pass no matter when the relayout happens.